In CouponActivity's getData, some local names are unclear. The interface helper is called interfaceMode1, with a stray numeric suffix, and the loop variable in the coupon filter is a bare f. Rename them so the method is easier to read and maintain, with no change in behaviour.

getData creates an InterfaceMode named interfaceMode1 and calls GetGoodsUn on it. The "1" suffix suggests there are several such objects, but this method only has one, so it is noise. In the success path, an Iterator walks the CouponBean list. Any coupon whose state is "已使用" (used), or whose period plus " 23:59:59" converts to millis at or before the current time, is dropped with it.remove(). The element there is called f, which says nothing about what it holds.

I will rename interfaceMode1 to interfaceMode and f to coupon. This is a pure rename inside one method, so the filter stays as it is: the equality check, the <= comparison and iterator removal are all unchanged. I will check that no other local in the method already uses these names. No test should change behaviour. If one exists, it should still confirm that used and expired coupons are filtered out and that a coupon expiring later today is kept.